When a user adds a widget that has not been granted yet, the system pin dialog is launched with a type derived from the already converted dart widget type instead of the original widget type. The pin request should carry the type that matches the widget the user chose, consistent with the provider class being requested.

In the branch of WidgetDispatcher that asks the user to add the widget, the provider class comes from AppWidgetHelper.providerClassOf(widgetType). The type handed to WidgetInstallTracker.requestPin comes from AppWidgetHelper.toAppWidgetType(dartAppWidgetType), so it is converted a second time from an already derived value. That value can probably differ from what toAppWidgetType expects. If it does, the pin request and the provider class describe different widgets, and the install tracking ends up wrong.

I'll feed widgetType into toAppWidgetType, the same input providerClassOf uses, so both pin arguments come from one source. dartAppWidgetType is still computed earlier, and I still need to check whether anything else in the method uses it. The misleading comment about the dart type goes too. The log line stays, and it will now show the corrected value. A test should call this branch with a widget type whose dart form differs from the raw type. It should then check that requestPin receives toAppWidgetType(widgetType) together with the matching provider class.